On the change-password screen, the password fields show a delete icon at their right end while they have focus. Nothing guards what a tap in that spot does when the field does not have focus yet. Someone who taps the end of a filled field to start editing it should keep their text. Only a tap on the icon once it is showing should empty the field, and it should leave the other fields alone. This behaviour needs a test.

The settings tests drive the change-password screen by opening it from settings, through the safe-info entry and then the change-password entry. They check field contents and toasts, but none of them touches the clear-on-tap area of a field. How a clearable field decides that a tap hit its delete icon still needs a look. If it checks only where the tap lands, and not whether the icon is visible or the field is focused, then a finger tapping the right end of an unfocused field would silently wipe what the user typed. I want a test that pins the intended behaviour down, so that no later change to the field can bring that back.

A touch event has to go through real dispatch. If I call onTouchEvent on the field directly, I skip the routing and focus handling that a finger goes through. So I build an ACTION_DOWN and an ACTION_UP with MotionEvent and dispatch them on the activity window's decor view. I place them 4 px inside the field's right edge and halfway down its height, using getLocationInWindow. This probably depends on the screen having been laid out so that the width and height are non-zero. I should confirm the test harness does that.

The scenario fills set_et_new_psw, then focuses set_et_old_psw and fills it, which leaves the new-password field filled but unfocused. A first tap at its end must leave "newpass5" and give the field focus. A second tap at the same spot, with the icon now showing, must empty it. After that, set_et_old_psw must still hold "secret5", so the clear action touches only its own field.